Loading a linked Parse object into Realm, such as an edit's driver, currently goes through a helper imported from the io.sentry package, a crash-reporting library that has nothing to do with Parse/Realm conversion. That conversion should go through the app's own Parse-to-Realm bridge, so the model code stops depending on an unrelated third-party type.

Today, when an ELD edit carries a Driver, I build a CombinedScopeView from the Parse driver and LocalDriver.class. If the Realm is already in a transaction I call execute(realm) on it; otherwise I set the current transaction marker and run realm.executeTransaction with it. Afterwards I read the converted object from its scope field and cast it to LocalDriver. The same pattern repeats in the vehicle, company and driver models. The odd part is only the type: it comes from io.sentry, and its field name, scope, says nothing about what it holds.

I plan to swap it for an inner LoadTransaction of ParseRealmBridge. I build the bridge from the local class and the Parse object's runtime class, then construct the transaction with the same two arguments as before. The result is read from local. I keep the branch between a joined and a fresh transaction exactly as it is, because Realm does not allow nested transactions. The io.sentry.CombinedScopeView import goes away here and in the other model files. A test should cover both paths: with an open transaction and without one, the converted LocalDriver should come back non-null and match the Parse driver.